In the PTZ-and-playback device screen, some local names say nothing about what they hold. The channel spinner's adapter is called `modelAdapter2`, which makes it look like a second model adapter, and a swallowed exception is named `e3`. Rename these so readers can tell them apart, with no change in behaviour.

Where the spinners are filled, the code builds the model adapter for `ctrl_m` and then a second ArrayAdapter over `channelNames` for `ctrl_c`, named `modelAdapter2`. A reader could take that for a variant of the model list when it is really the channel list. I'll rename it `channelAdapter`, which matches the nearby comments about filling Ctrl_c and the channel style. A suffix-free name that describes the content is better than keeping the numbered one and adding a comment. In the block that sets `rtspServers` on `ds`, the exception is caught as `e3` and ignored. A plain `e` is enough there. I'd still check that no other `e` is in scope at that point, because Java rejects a redeclared local.

These are pure local renames. Nothing reads the variables outside their blocks, so the adapter setup, the dropdown resource and the empty catch all behave as before. No test is needed beyond confirming that the class compiles and that the channel spinner still lists `channelNames`. The same naming cleanup is being done in the sibling list activities. I'll keep this file to renames only and leave the empty catch as it is.